The positioning request message classes, OfflineCalibration among them, are written against a protobuf runtime whose types and methods have unclear single-letter names. The base class is `f`, the streams are `b_2` and `c_2`, and calls like `output.a(...)` or `input.c()` don't say what they read or write. That makes the wire format hard to check and easy to break. I want these messages expressed through the readable protobuf micro API (`MessageMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro`), with identical bytes on the wire, so callers and reviewers can see what each field does.

Right now OfflineCalibration extends `f`. Its `writeTo(c_2)` loops over the magTransform list and then the magBias list, calling the overloaded `output.a(fieldNumber, double)` once per element. Its `mergeFrom(b_2)` reads tags with `input.a()` and, for tags 9 and 17, appends `input.c()` to the matching list. Tag 0 returns, and anything else goes to `parseUnknownField`. The logic is fine. The problem is that nothing in the names says that `a` writes a double or that `c` reads a 64-bit double.

I'm mapping each call onto the named micro API instead of wrapping the old names in helpers. A wrapper would keep the unclear overloads alive underneath. The overloads are the real hazard, because `output.a` resolves by argument type. In this class both writes carry doubles, so they become `writeDouble`. The sibling messages show the same name hiding different encodings: in GivenPosition the unit write is an int and must become `writeInt32`, and in GPSSample the timestamp must become `writeInt64`. Each call has to be converted from its argument's real type, not by pattern. On the read side, tags 9 and 17 carry wire type 1 (64-bit), which fits `readDouble`.

Several other things move together:
- The base class becomes `MessageMicro`.
- `parseFrom` gains the new stream type; the byte-array `parseFrom` keeps its cast.
- `parseUnknownField` has to accept `CodedInputStreamMicro`; that base-class method still needs a look.
- The other positioning request classes (GivenPosition, GPSSample, TrackNode and more) have to convert in the same pass, since they share the runtime.
- `getSerializedSize` here probably still counts one byte of tag plus 8 bytes per element, and it must stay consistent with what `writeTo` now emits.

Tests should pin down the behaviour as it stands:
- Serializing a message with several values in each list and parsing it back gives the same lists in order.
- All magTransform values come out before any magBias value.
- The number of bytes written equals `getSerializedSize`.
- Merging into an existing message appends rather than replaces.
- An empty message serializes to zero bytes and parses back with both lists empty.
- Unknown tags are skipped without disturbing the known fields.